Several private helpers in the photobook customize activity have names that have nothing to do with what they do. The method that fills every image layer with random photos is called as if it loaded font files. The one that closes the replace-photo drawer sounds like product setup. The one that shows or hides the save and forward buttons sounds like it opens a photo picker. Anyone reading the back-press handling or the template-switch flow is misled. I want each helper named for what it actually does, with no change in behaviour.

The activity has five private helpers whose names describe something else. initCustomizeProductView only hides the product options layout and calls onProductOptionsClosed. startProductSetup clears replacePhotoLayerId and the photo adapter's selection, then starts drawerSlideOutAnimation on replacePhotoDrawer, so it really closes the replace drawer. Its own doc comment already says so. loadProductDetails sets the forward button layout to 4 or 0 depending on whether the current page index equals getTotalPages() - 1. openPhotoPicker(boolean visible) shows or hides saveToCartView and either refreshes the forward button or hides it. getFontFiles is the random-photo fill guarded by the in-progress flag. None of these names matches the body. The comments next to them are the only honest description.

The cost is in the call sites. onBackPressed reads as "init the view, else start setup", when its comment says it closes the options panel first, then the drawer. applyBuildOption falls back to getFontFiles when copying image layers fails, which looks like a bug to anyone reading it cold. I'm choosing closeProductOptions, closeReplacePhotoDrawer, updateForwardButton, setSaveAndForwardButtonsVisible and fillSpacesWithRandomPhotos. Each name states what the body already does, so the comments become confirmation instead of correction.

I could leave the names and add more comments, but the comments are already there and the call sites still mislead. I could also inline the small ones, such as the two-line options close. But closeProductOptions is called from onBackPressed, from the same-template shortcut in applyBuildOption and from the dialog callback, so keeping one helper avoids drift. The magic 4 and 0 in the forward-button helper could become View.INVISIBLE and View.VISIBLE. That is a separate cleanup, and I'm leaving it out so this stays a pure rename.

All five methods are private, so every reference should live in this file. That includes the dialog listener that casts dialog.getActivity() to ActivityCustomizePhotobook and calls the options-close helper. That is a nested class reaching a private member, so it has to be renamed too. The other callers are onPageChanged-style code that refreshes the forward button, the setup code that runs the random fill instead of showing product options, onProductOptionsClosed, showProductOptions, onClickCloseReplacePhotoDrawer, and the replace-photo click path that closes the drawer afterwards. Private methods can't back XML android:onClick handlers, and the public onClick methods keep their names. Still, I want a project-wide search for the old strings in case anything uses reflection.

One edge I need to check is whether SuperActivityCustomize, or anything above it, already declares a method with one of the new names and the same parameters. A private method here would then clash with an inherited non-private one and fail to compile. Worse, a differently-typed overload could make the code read ambiguously. setSaveAndForwardButtonsVisible and fillSpacesWithRandomPhotos seem unlikely to collide. closeProductOptions is close to the superclass's showProductOptions and onProductOptionsClosed, so it needs a look.

Behaviour must not move, so the tests should pin down what already happens. Back with the options panel shown closes only the panel. Back with the drawer shown clears the target layer and selection. On the last page the forward button is hidden but keeps its space, and earlier pages show it. A failed layer copy on template change triggers the random fill. Picking the same template just closes the options. Existing UI tests covering these flows should pass unchanged.